In the product power PK list, clickable domain names get underlined and non-clickable ones do not. Toggling that underline wipes out every other paint flag on the name's text, such as anti-aliasing, so rows can render differently than intended. Only the underline should change.

In the adapter's getView, a row with getIsCanClick() == 1 calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), and otherwise it calls setFlags(0). The comment there admits that setFlags replaces the whole flag set. So the underline toggle also drops any other flags the TextView's paint carried, whether from the theme or from defaults like anti-aliasing. Recycled views make this worse, because the reset in the else branch clears everything rather than just the stale underline. I'll OR the flag in with setPaintFlags(getPaintFlags() | UNDERLINE_TEXT_FLAG) and clear it with AND-NOT in the else branch. Going through the TextView's setPaintFlags rather than mutating the Paint directly also lets the view invalidate and re-layout itself.

Both branches still have to run for recycling, so the if/else stays. The outdated comment needs rewording. The same pattern appears in other adapters and an activity, and those should get the same treatment for consistency. A test should check that a recycled row keeps its pre-existing flags after going from clickable to non-clickable and back, with only the underline bit changing.